In the settings screen, holding the zoom plus or minus button keeps stepping the text size while it is pressed. If the touch gesture is cancelled instead of ending with a release, the repeated stepping never stops. A cancelled press should stop the stepping just as a release does.

The zoom buttons start repeated steps on ACTION_DOWN, and the settings fragment tracks this in a `running` flag. The existing test holds plus and releases it with ACTION_UP, then checks that the text scale reaches at least 160 and that the zoom seek bar follows at the scale minus 30. The release path apparently stops the stepping. ACTION_CANCEL, which a parent view sends when it takes over the gesture, probably goes unhandled, so `running` stays true and the steps never end. The fix is to handle cancel the same way as up in the touch listener, which probably serves both buttons.

The test extends the existing one. It presses the minus button with ACTION_DOWN, sends ACTION_CANCEL, and asserts that `settings.running` is false. Checking the flag is enough, and the test does not need to count steps. Other files change alongside this one, including the update tests, but they do not touch this zoom logic.